In the music folder dialog, if I check a folder and then collapse its parent branch, confirming the dialog drops that folder. Every checked folder should be saved whether or not its branch is expanded, so the scan covers what the user actually picked.

Right now the background save builds its selection from mXAdapter.getItems(). That list holds only the rows currently on screen. Collapsing a branch probably takes its child folders out of the adapter, so a checked folder inside a collapsed branch is never visited and is silently lost. The complete hierarchy still lives in mFolderItems, with each node's children in getTempChildList(). So I want to walk that tree instead of the adapter. I could expand every branch before saving, or keep a separate set of checked items. A small recursive pre-order walk is simpler and leaves the UI alone.

The pre-order walk matters. The de-duplication loop relies on a parent coming before its children and drops any selected child whose path starts with a path already kept. A depth-first walk that adds a node before its subtree keeps that order. Child lists can be null, so the walk has to skip them. Because the list's type changes to FolderItem, I still need to check that the loop body's handling of each item fits.

A test should check a nested folder, collapse its parent, confirm, and expect the folder to be saved. It should also check that a selected parent over a selected child in a collapsed branch still keeps only the parent.